The QQ login code still uses the old shared helpers: it reads the application context from `BaseApp.appContext` and logs through `GLogger.logMessage`. The rest of the login path, including the QQ middle activity and the login network service, is moving to `BaseApp.application` and `GLogger.infoMessage`. This listener should be brought in line, so that QQ login does not depend on the old entry points and its log lines match the others.

Right now `QQLoginListener` builds its Tencent SDK helpers, `UnionInfo` in `fetchUnionId` and `UserInfo` in `fetchUserInfo`, with `BaseApp.appContext` as the context. Its `onError`, `onCancel` and `onWarning` callbacks call `GLogger.logMessage` with the "LoginChannel_QQ" tag. `QQLoginMiddleActivity` and `LoginNetService` are switching to `GLogger.infoMessage` for the same channel. The context accessor in `BaseApp` is probably being consolidated on `application` as well. I'll swap both uses here rather than keep aliases around. Two names for the same context or the same log call tend to drift apart, and leaving this class behind would keep the old members alive. Because the SDK takes a plain context, passing the `Application` itself should behave the same, assuming `application` is set up as early as `appContext` was. That still needs a check in `BaseApp`.

Nothing else in the listener changes: the tags, message text and token handling stay as they are. For the log calls, the only difference is which GLogger level or sink the messages go through, and it is worth confirming that `infoMessage` still writes to the same destination. A project-wide search should turn up any remaining `appContext` or `logMessage` callers in the files not covered here. A test can stay light. Driving `onError`, `onCancel` and `onWarning` should log the same strings under "LoginChannel_QQ" at info level. The union-id and user-info fetches should still start with a non-null application context.